A hot-fix package signed with the same certificate as the app is not recognised as such, so it never gets loaded at the next start. The check that decides whether a downloaded package is "signed like the app" should accept a package carrying the app's own certificate and reject any other, so that delivered fixes actually take effect.

Today `isSignedLikeApp` takes the MD5 of the package's CERT.RSA through `DecodUtil.decodRSAMD5`. It then compares that against the MD5 of each `Signature` returned by `DecodUtil.getSign`, formatted with `%032x`. The two sides are probably not the same bytes. CERT.RSA is the whole signature block read from the archive, while `Signature.toByteArray()` gives only the certificate the package manager reports. So the digests likely never agree, even for a correctly signed package. The loop over signatures, the `MessageDigest` and `BigInteger` handling and the exception swallowing all exist only to bridge that mismatch.

The cleaner route is to compare like with like. I'll read the CERT.RSA digest from the app's own APK, at `ctx.getApplicationInfo().sourceDir`, using the same `decodRSAMD5` helper, and require it to equal the package's digest. An empty digest from the package still means false. If the app's own digest comes back empty, the check also fails, because the package's non-empty value can't equal it. The `Signature`, `BigInteger` and `MessageDigest` imports become unused. Whether `DecodUtil.getSign` still has callers elsewhere needs a look.

A test should swap a newer package in first. On the next start, it should point `sourceDir` at an archive with a matching META-INF/CERT.RSA and show that init gets past the signature check to the class-loader step.